The transaction detail binding class does not line up with the androidx data binding library it extends. It refers to `ViewDataBinding.j_2`, `androidx.databinding.f_2` and a static `ViewDataBinding.a(...)`, and it overrides methods called `a()`, `d()` and `a(int, Object)`. None of these match the library's public API, so the class probably does not compile against the real library and is hard to read. The same problem runs through the sibling binding classes. The class should use the library's real type and method names so it builds and the generated-binding contract is clear.

Today `TransactionDetailBinding2` declares its includes as `ViewDataBinding.j_2` and takes an `androidx.databinding.f_2` in both constructors. It builds its view array through `ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. The overrides are named `a()` for executing bindings, `d()` for the pending check, `a(int, Object)` for setting a variable and `a(int, Object, int)` for field changes. It calls `e()` to request a rebind. The meaning of these names is unclear. The bodies still read like a standard binding: a dirty-flag check under a lock, text assignments, and a variable id of 2 that maps to `setDetail`.

The cause is that the names do not match `androidx.databinding`. The overrides should line up with `ViewDataBinding`'s contract: `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The helpers should be `mapBindings`, `setRootTag` and `requestRebind`, and the types `IncludedLayouts` and `DataBindingComponent`. I am renaming to those real API names rather than adding wrapper methods that forward to the odd ones. Wrappers would leave two vocabularies side by side and would not fix the overrides, because those overrides must carry the library's exact signatures to override anything.

`markAllDirty` is a special case. It sets `dirtyFlags = 0x2L` and then requests a rebind, which is exactly what the library's abstract `invalidateAll` is for. I am renaming it to `invalidateAll` so it satisfies that contract, and I am updating the constructor call to match. I keep its body the same: the flag value and the lock stay unchanged. Any other caller of `markAllDirty` needs a look.

The view fields `nameText` and `tagText` are used in the constructor and in `executeBindings`, but they are declared in the `TransactionDetailBinding` superclass. I am switching them to `primaryView` and `secondaryView`. That only works if the superclass declares those names, so that class has to change alongside this one. The same field-name question probably applies wherever else the superclass is used. The sibling bindings, `ProgressCardBinding2`, `ChangePasswordBindingImpl` and `ProfileEditBinding`, get the same API renames in this pass. Otherwise the project would still mix both styles and probably would not build.

A few things must stay exactly as they are. In `setDetail`, the field is written first. Then bit `0x1` is set under the lock, then `notifyPropertyChanged(2)` runs, and then `super.requestRebind()` is called. Only the name of that last call changes, and the javadoc needs the same rename. `setVariable` must still accept id 2 and cast to `TransactionDetail`. `onFieldChange` still returns false, because nothing is observed. `hasPendingBindings` still reports whether `dirtyFlags` is non-zero. The slot count of 7 passed to `mapBindings`, and the `bindings[...]` indices used for each view, must not move.

A test should inflate the layout, build the binding, and check the following. `hasPendingBindings()` is true right after construction, because `invalidateAll` ran. `setVariable(2, detail)` returns true. `executePendingBindings` fills `primaryView` with the linen name and `secondaryView` with the tag id. After that, `hasPendingBindings()` is false. Setting an unknown variable id should return false. The test must also compile against the real library, which is the main point of this change.